The app scanner that turns URIs and folders into AppNode entries still leans on several helpers with unclear names. Its coroutine scope comes from an odd interface. Reading manifest.json goes through a cryptic reader call. The two folder scans are run and awaited through an unexplained wrapper, and its shared instance is built on a type we no longer use. A Log.i call also passes a nullable message. The class should build against plain Kotlin coroutines and the standard library, the same way the base activity and the install view model now do. Scan results must come back in the same order as today.

AppScanner implements an interface named sd.w_2. It meets that interface by overriding g() to return sd.f0_2.a. collectApps() gets its two lists by passing ExternalStorageScanner and AndroidDataDirScanner through com.bumptech.glide.e_2.d(...).j(). The manifest.json text in BAP-style archives is read with h3_2.o(InputStreamReader(...)), and this happens both in loadAppNode's archive path and in the folder walk. The companion's ZERO_RANGE is a Range(0, 0). None of these names say what they do, and they tie this class to types that the rest of the app is moving away from. BaseActivity and InstallViewModel are both becoming plain CoroutineScope implementations backed by Dispatchers.IO. AppPackageManager.getInstance now resolves through a ProviderSelector, so this class should follow the same pattern.

So AppScanner becomes a kotlinx.coroutines.CoroutineScope whose coroutineContext is Dispatchers.IO. That matches the other two scopes, and it means any async started from this scanner runs on the IO pool. ZERO_RANGE becomes ProviderSelector(0, 0). Going by the (2, 0) and (3, 0) selectors in the other classes, the first number probably picks which shared instance get(context) returns. Before relying on that, I should check that index 0 really resolves to what callers of ZERO_RANGE expect. For manifest.json, InputStreamReader(...).readText() does the job from the standard library and reads the whole entry. I also need to check whether the reader or entry stream is closed the way it was before, since readText does not close anything.

For collectApps I considered launching both scans at once and awaiting them together. I'm not doing that, because the comment promises external-storage results first and Android-data results second, in scan order. Each scanner goes into async on this scope and is awaited before the next one starts, so the two run one after the other. The final list is still sourcesList followed by dataDirectoryList. The scanners are suspend-lambda style objects built with (this, null). Calling invokeSuspend(Unit) directly and casting the result to ArrayList<AppNode> relies on each body finishing without actually suspending. If one did suspend, the cast would fail on the suspension marker. That needs a look in both scanner classes.

Two smaller fixes come along. getPackageArchiveInfoCompat is an extension on PackageManager declared in AppPackageManager's companion, so I'll import it and call it on packageHelper.packageManager. That keeps the fallback to an empty versionName when no archive info can be read. Log.i needs a non-null String, but NumberFormatException.message is nullable. Wrapping it in a string template lets it compile and logs "null" when there is no message. The catch still returns null as before.

Edge cases. A scanner that throws now surfaces at await() inside collectApps instead of wherever the old wrapper put it. The scope has no Job, so a coroutine started here is not cancelled when its caller goes away. That already matches the activity and view model, so I'm leaving it alone. Archives without a manifest.json still skip the parsing block, because the entry-name check stays the same. Other files that implemented sd.w_2 or used the old Range companion probably need the same treatment, and AppPackageManager's commitSession and InstallViewModel's new overloads come from that same wider cleanup.

Tests should check these things. collectApps returns every external-storage AppNode before any Android-data one, with each group in its original order. A .bap or .bapx zip containing a manifest.json fills in name and minSDKVersion from the JSON. An APK whose archive info can't be read ends up with versionName as an empty string. A non-numeric download id returns null from the lookup instead of throwing.